Deep links that carry tracking parameters or an anchor, such as a course link with a utm_source query and a "#top" fragment, should open the right course detail. The same goes for ticket links. A push that names a page to open, like the main page, should land on that tab. Marketing links and notifications need to take users where they point.

In parseDeepLink, the courseInfo and ticketInfo branches take everything in pathPattern after the prefix as the id. The fix splits on "?" or "#", which suggests pathPattern can hold the query string and fragment. If so, the course id would come out as "c2?utm_source=line#top" rather than "c2", and the detail screen would get a bad ARG_COURSE_ID. I cut the id at the first "?" or "#" inside these two branches. That keeps the prefix-matching structure, and startsWith on the prefix still matches with a query attached. Changing how pathPattern is built could affect every other branch, and that needs a separate look. An id with no suffix passes through unchanged. A link that ends right after the slash still yields an empty id, as before.

In handleRestoredState, a missing restored_state or profile key now defaults to 0 rather than -1. I still need to check what 0 means in the code that reads those values. The test pins two things: the tracking course link still gives "c2", and onNewIntent with open_page set to main_page selects tab_button_main_page on bottomNavBar.